When an entry point that clears the session at its start screen is opened, it throws away the whole session. That wipes the screens of other entry points running in the same browser. A user who goes back to one of those screens lands on the timeout window. Starting an entry point should clear only the session values, and the other entry points' screens should stay usable.

Right now, when a request has no window number and isClearSessionAtInitScreen() is true, EntryPoint calls session.invalidate() and then gets a new session. That destroys every attribute, including the WindowManager that each other entry point keeps under its own key. So the TestApp4 Sub1 reset also kills the /test menu's windows. My fix is to loop over the attribute names and remove each one unless it is another entry point's window manager, meaning a name starting with WINDOW_MANAGER_KEY that is not this entry point's own key. I am not invalidating and then copying things back, because that could lose state and the session would change. The entry point's own manager is removed and replaced as it is now, so a fresh start still begins from a clean slate.

For the test, I first load /test and keep its window ids. Then I run the Sub2/Sub1 sequence and check that the counter restarts at 1 after Sub1. Finally I send a GET back to /test with those ids and CtrlTest05=on, and check that the menu still answers with CtrlTest05 instead of timing out. The class javadoc and the test's comment need updating to describe the narrower clearing.